The map publishing screen stores its popup overlay in a field named as if it were a "publish helper", which misdescribes what it holds and confuses anyone reading the activity. The field's name should plainly say it is the map popup overlay. Behaviour should not change.

The activity declares a private field of type MapPopupOverlay named publishHelper. After initMap runs, the field is built from the activity and mapView, and showAt is called with centerLatE6 and centerLonE6. Nothing about it helps with publishing. It is the overlay that shows the popup at the map centre, so the name points readers at the wrong idea. I could wrap it in a real helper or change its type to fit the name, but the type is right and only the name is wrong. Renaming the field to popupOverlay is the smallest fix that makes the code read correctly.

The field is private, so every reference lives in this class. I need to search the whole file for any other use of publishHelper beyond the declaration and the setup after initMap, so none is missed. No other file should need changes. There is nothing new to test, because behaviour stays the same. A clean compile and the popup still appearing at the centre point are enough to confirm the rename. The existing comment says this setup runs even when initMap finds no map view, which would leave mapView null. That is a separate concern and still needs its own look.